The guard purchase dialog builds its WebView URL through an HTTP wrapper type imported as `httpsender.wrapper.d.p` and created with `p.a(...)`. These names say nothing about what the code does. Other screens are moving to the readable `Param` API, and this dialog should match them without changing the URL it loads.

Right now the dialog imports `httpsender.wrapper.d.p` and calls `p.a(...)` with either `ApiUrls.buildBaseUrl` or `ApiUrls.buildLiveUrl` for "/H5/guard/buy", picked by `AppFlavor.isMoreinApp()`. It then chains `.add` calls for useridx, toUseridx and roomid. The other discovery and room-task screens are switching the same builder to `httpsender.wrapper.param.Param` with `Param.get(...)`. If this file keeps the old import, it probably stops compiling once the short names go away. It would also be the last place using that unclear form.

I only change the import, the variable's declared type and the one factory call. The URL choice and the `.add` chain stay exactly as they are, so the built URL and its parameters should be identical. This file uses no `RxHttp`, so that import isn't needed here. A test should confirm the URL the WebView loads for both flavors still carries the same path and useridx, toUseridx and roomid values.